The selfie camera contract carries two overlapping presenter interfaces, `Presenter` and `SelfieCameraPresenter2`. On top of that, the view implements the image processor's callback directly, and several method names no longer say what they do. Helpers and sub-presenters such as the mode helpers and the filter panel are wired to the second presenter type. Anyone touching the camera screen has to know which interface does what. Collapse this into one presenter type that helpers, sub-presenters and the activity all talk to. Callback names should say plainly what happens: showing a bitmap, finishing processing, toggling loading, and whether the mode is realtime.

Right now `BaseModeHelper` holds a `WeakReference<SelfieCameraContract.SelfieCameraPresenter2>`, exposes it through `getView()` and `setView()`, and builds an anonymous `SelfieImageProcessor.ProcessCallback`. That callback forwards `onImageProcessed`, `onProcessResult` and `onProcessingChanged` to the presenter when it is still alive. It also answers `canTakePicture()` by delegating to the helper's own `canTakePicture()`. The weak reference is deliberate, so the helper never keeps the presenter alive, and a collected presenter simply drops callbacks. That behaviour has to survive unchanged.

The contract is being reshaped so `SelfieCameraPresenter2` goes away and `SelfieCameraContract.Presenter` is the single type. The view no longer extends `ProcessCallback`, which means the processed-image calls now land only on the presenter. `ProcessCallback`'s methods are renamed to `isRealtimeMode`, `showBitmap`, `onProcessDone` and `setLoading`. This helper has to follow, so I retype the field, `getView()` and `setView()` to `Presenter`, and update the overrides and forwarded calls to the new names. I considered keeping `SelfieCameraPresenter2` as an alias extending `Presenter`, but two names for one thing is exactly the confusion being removed.

`isRealtimeMode()` still returns the helper's `canTakePicture()`. I am not renaming that helper method here, because subclasses probably override it and that would widen the change. The override now reports something whose name differs from its source, so it is worth a later look. The null checks before each forward stay as they are.

Other code has to move with this. `BaseContractPresenter.setController` and `getController`, and `FilterContract`'s `setController` override, change type. The activity now calls `getFrameSize` and `startCountdown`, and reaches the camera through `getCameraManager()`. Anything else implementing `ProcessCallback` or calling `setView` needs a look. A test should check that each callback reaches the presenter under its new name. It should also check that once the presenter is collected, the callbacks are silently dropped.